Several page-rendering classes pass tag handlers to their per-tag helper methods with explicit casts to the type the variable already has, such as `(DataScopeTag)dataScopeTag` or `(SwitcherTag)switcherTag`. The same pattern appears on some `setBodyContent` calls and `new` expressions. These casts do nothing. They make the already long rendering code harder to read and they trigger redundant-cast warnings that hide warnings that matter. I want these casts gone from the affected pages. Rendered output, the order of calls and the early return when a nested tag ends the page must all stay exactly as they are.

In `_jspService` and the helper methods around it, each tag that has children calls one helper per child, such as `_jsp__tag69` through `_jsp__tag80`. Each call passes `request`, `response`, `pageContext`, `_activeTag` and the parent tag handler. It then returns true at once if the helper reports that a descendant returned SKIP_PAGE. The parent is always passed through a cast to its own class, for example `(MessageBoxTag)messageBoxTag`, `(PageButtonBarTag)pageButtonBarTag` or `(CaseTag)trueCaseTag`. Reading the code, I can't find a point where a cast changes a value or picks a different path.

A cast is only redundant if the variable's declared type already matches, or is a subtype of, the helper's parameter type. So before dropping each cast I check the local's declaration and the helper's signature. Most of these cases are obvious from the names. `trueCaseTag` is the one whose name does not match its class, so I check that it really is declared as `CaseTag`. In the other files, `_activeTag` is also cast to `JspTag`, `bc_rawText` to `BodyContent` just after `pushBody()`, and `new SpacerTag()` to its own type. These need the same check against how each local is declared.

The edge case that worries me is overloading. If any `_jsp__tagNN` or `render*` helper had an overload taking a broader type, removing a cast could quietly change which method is called. The helper names look unique per call site, but I confirm it. If a local turns out to be declared as a supertype, removing the cast is not a cleanup. It either fails to compile or changes meaning, so I leave that cast in place. I prefer removing the casts at the call sites over widening the helper parameters or adding warning suppressions. Widening the parameters would push casts into the helpers. Suppressions would keep the noise in the code and only hide the warning.

Nothing else in these blocks changes. The `bw.write` calls keep their byte blocks and strings, including the repeated whitespace block between the two children of the button bar. The do-loops, the `return true` on a true result and the comments explaining the SKIP_PAGE handling stay the same. In one of the other files the early exit is a plain `return;`, and that stays too.

The same cleanup has to run across every page class that uses this pattern. That includes the ones holding `renderBundle`, `renderPageStatus` and the `RowLayoutTag` helpers, and the one with the `SpacerTag` and `TabBarTag` construction. Changing only some of them would leave the warnings in place. More files carry the pattern than the ones I have open, so I search for the cast-to-own-type form rather than going through them one by one.

For verification, the main thing to check is that every touched class still compiles with no new errors and no change in which methods are called. Beyond that, rendering each affected page before and after should give byte-identical output. I also want a case where a nested tag returns SKIP_PAGE, to confirm the helper still returns true and nothing more is written after it. A compiler run with redundant-cast warnings enabled should no longer report these call sites.